Every screen that calls the backend through `API` copies the same `onFailure` override. That override forwards the JSONObject error callback to the string error callback, so a JSON error body still produces a toast. Anyone who forgets to copy it loses the error message. The wanted outcome is that every call site gets this forwarding by default, with no per-screen boilerplate, and still shows the error.

Right now each anonymous `JsonHttpResponseHandler`, in StaffActivity and the other screens, overrides `onFailure(int, Header[], Throwable, JSONObject)`. The override calls the string variant with `errorResponse.toString()`, or with `throwable.getMessage()` when the body is null. The string `onFailure` is the only place that stops the refresh spinner and shows the toast. If the server answers an error with a JSON body and a screen lacks the forwarder, the user probably sees nothing and the `swipeRefreshLayout` keeps spinning. The duplication is the cause of this risk.

I plan to add a small base class in the lib package, `JsonReplyHandler`, that extends the loopj handler and holds that forwarding once. Each call site then subclasses it and drops its copy. The string-body `onFailure` overrides in each screen and the `onSuccess` logic stay as they are. The null `errorResponse` case has to keep falling back to the throwable message. A test should check that a JSON error body reaches the string `onFailure` as its `toString()`, and that a null body gives the throwable's message. Other callers of `API` that are not covered here still need a look for the same pattern.